The comments on the airport-tip upload worker say it reports its outcome to the store as a UI effect. The form actually reads the work's result, and the dispatched event is for analytics. The comments should describe what really happens so readers are not misled.

CreateAirportTipWorker uploads a tip. On AttachSuccess it logs, calls dispatchAction(AirportTipCreated(airportIata)), and returns Result.success(). The class KDoc and the inline comment both say this dispatch tells "the store", and the KDoc says it reports the outcome as a UI effect. That suggests the form depends on this action. As I understand the flow, the form observes the work's Result, and AirportTipCreated is an analytics event. I should still check what dispatchAction routes to before I reword anything. Anyone who trusts the current wording might wire UI behaviour to the action, or remove the Result handling, expecting the store to cover it.

The change touches only comments, with no behaviour change. The KDoc will say the outcome is tracked as an analytics event and that the form reads the work's result. The inline comment will name analytics instead of the store. The remark about ordering still holds, because the dispatch happens before the result is returned, so the event is recorded even when nothing observes the work. No test needs to change, since the logic stays exactly as it is.